Opening the event viewer without a loaded event leads to a crash instead of a clear message. Separately, the event's comment count can drop after comments load, because a partial page replaces the stored total. The viewer should close gracefully with an error message, and the count should never go down.

In initEventPage the first thing the code does is the app-version check, and then it goes into view setup and cloud calls. If event is null at that point, probably after the process is restored or a bad intent arrives, later code dereferences it. I want an early guard at the very top. It should show a short toast using the existing error_event_lose string, call finish, and return, so none of the listeners or cloud calls run. That string resource and the callers that can start the activity with no event are worth a quick look.

In the comment-loaded callback, event.setComments(commentCount) overwrites the stored total with however many comments were loaded. Loading is probably paged, so that number is only a lower bound. I could skip the update entirely, but then a count that grows in the loaded results would never be recorded. Taking Math.max of the current value and the loaded count keeps increases and rules out drops. One thing to check is that getComments returns a primitive or is never null; if it can be null, unboxing would throw.

The local save for a positive id and the label refresh that follow the setter stay as they are. Tests should pin down two things: a null event finishes the activity with the toast, and loading fewer comments than stored leaves the count unchanged while loading more raises it.